Several rendering paths in the UI bean layer misbehave in edge cases, and none of them is covered by a test. A second form on a page may lack the hidden field its submit button needs. The selected breadcrumb should not be a link. A total row used outside a table, and a labeled field layout given empty child data, must still render without failing. Preorder attribute enumeration must keep going after a subtree with no matches. Multiple selection must not count rows marked selected = false. These cases need to work and stay working.

The existing rendering tests build a bean tree, render it to HTML through the `_render` helper into a temporary directory, and check substrings. That gives me a cheap way to pin each of these cases. The behaviours themselves probably sit in several renderers and utilities, so the code fixes go in those classes. This test class is where I make each expectation concrete.

For forms, the concern is per-form state. A first `FormBean` "f1" carries a `FormValueBean` named "event". A second form "f2" holds a `SubmitButtonBean` whose name is "event" and whose value is "go". That button needs a hidden input named "event" inside its own form. My guess is that the renderer records which hidden fields it has already written and does not reset that record between forms, so the first form's "event" hides the second form's need. The test cuts the HTML at `<form name="f2"` and asserts that the hidden input appears after that point. Searching the whole page would pass even when the bug is present, so I search only from there.

For breadcrumbs, the last crumb is added with the selected flag. I check that "/home" and "/orders" appear as hrefs, that "/orders/7" does not, and that the selected style class "OraCrumbsSelected" is present. This confirms the selected crumb still renders as styled text.

Two crash-or-garbage cases go together in one test. The first is a `TotalRowBean` rendered with no enclosing table. It probably depends on table context that is null here, and it should still emit its child's span, so I check for `<span>42</span>`. The second is a `LabeledFieldLayoutBean` whose child data is an empty `ArrayDataSet`. It has a label child and a field child. With zero data rows, nothing should render, and certainly not the "Name" label. I assert that "Name" is absent rather than asserting on the exact markup, so the test does not depend on the layout's table structure.

The enumeration case targets `NodeUtils.createPreorderDescendentAttributeEnumeration`. The tree is a body holding a row layout and then a link "/b". The row holds a link "/a" and then a styled text that has no destination. After "/a", the rest of the row subtree has no match. A broken enumerator would likely report exhaustion at that point instead of climbing back up to the body's next child. I collect every element and compare it against the ordered list of "/a" then "/b", which checks both completeness and preorder.

The selection case is `MultipleSelectionBean.getSelectedIndices`. It takes three rows: one with selected = TRUE, one with FALSE, and one with no key. The likely fault is treating any non-null value as selected. I expect exactly index 0. This also confirms that a missing key counts as not selected. I use fully qualified names for the new bean classes and for `assertEquals` and `assertArrayEquals`, to avoid touching the import block. The other changes in this round are separate test additions for other modules and do not affect these.